The agent client implementation does not build against the rest of the app functions agent library. It still uses the old support-library annotation. Its register and unregister callback methods declare an exception type that does not match the one the lister interface and the public client contract use. Its factory also passes named arguments that do not fit the lister and executor constructors. The implementation should compile cleanly and agree with the interface it implements, so that callers who catch the library's callback registration exception see a consistent contract across the public client and its implementation.

The implementation delegates almost everything to an AppFunctionsLister and an executor. The two callback methods forward straight to appFunctionsLister. They carry @Throws(RegistrationException::class), but that type comes from a bare "exceptions" package, which is unclear and does not fit anything else here. The lister interface is moving to com.google.android.appfunctions.agent.CallbackRegistrationException, and the public AppFunctionAgentClient is dropping its own odd callback and search imports. So the implementation should declare the same exception its delegate declares. Otherwise the Java-visible throws clause would point at a type that callers cannot reasonably catch.

The import android.support.annotation.RequiresApi also has to become androidx.annotation.RequiresApi, matching the client interface. In the internal create factory I am replacing VERSION_CODES.BAKLAVA with the literal 36 and a comment naming the constant. That follows what the interface file does, probably because the compile SDK may not expose BAKLAVA reliably. The meaning of the API gate stays the same, and keeping the comment leaves the intent readable. The VERSION_CODES import is then probably unused in this file, which is worth checking.

The factory passes named arguments, so they have to match the constructor parameter names exactly. SchemaAppFunctionsLister should receive observePackageName and PlatformAppFunctionsExecutor should receive tasksExecutor. I still need to confirm those are the real parameter names in both constructors. The values passed in do not change: observePackage, observeDebounceDuration, SchemaFunctionManager.getInstance(), and the same executor. Only the labels change. I prefer renaming at the call site over switching to positional arguments, because named arguments make a mix-up between the context and the executor much less likely.

Elsewhere, searchAppSearchSchemas on the interface now returns AppSearchSchema, so whatever override exists in this class has to return that type too. That part still needs a look. A test should build the client through the internal create, register and then unregister a callback, and check that a lister failure surfaces as CallbackRegistrationException. It should also check that the same executor instance reaches both the lister and the executor.